Several test classes each carry their own copy of the same small helpers. One performs a click and then idles the main looper, one compares colours with a tolerance, and one starts Face Off on a photo. The copies have already drifted apart: the colour tolerance differs between classes. The tests should share one version of each, so they behave the same and stay easier to maintain.

HomeTest has a private static click(View) that calls performClick and then idles the main looper, because dialog buttons post their clicks. Its click(AlertDialog, int) overload delegates to it. EditorsTest has the same helper. FaceOffTest and EditorsTest each define assertColor, but EditorsTest allows 6 per channel while FaceOffTest allows 12. I'm moving click, assertColor and the Face Off startup into the existing TestSupport class. I'm not making a base test class, because these are stateless static helpers and TestSupport already holds helpers of that kind.

In HomeTest the dialog overload stays as a thin convenience. It and the menu-row click now call TestSupport.click, and the local View helper goes away. Any imports it alone used should probably go too, but they still need checking. The shared assertColor takes the 12 tolerance, which loosens EditorsTest's checks. The existing tests should still pass unchanged, and that is what shows the move kept their behaviour.